The int-slot swap helpers in ListSwapUtils, swapSlots and swap, take an app.util.DefaultUserMedia. That type has nothing to do with a runtime support utility for lists. Callers that keep int slots in an androidx.collection.MutableIntList need to be able to swap them directly. The helper should match its own "int slots" description.

Right now swapSlots does a three-step swap through a temp: get the first slot, set it from the second, then set the second from the temp. It only ever calls get(int) and set(int, int) on its argument. The swap overload just forwards to swapSlots. Typing the parameter as DefaultUserMedia ties compose runtime support code to an app utility class and says nothing about what it really needs. MutableIntList gives exactly that indexed int get and set. I am switching both signatures, the import, and the Javadoc to MutableIntList and leaving the swap logic as it is. I am keeping the parameter name defaultUserMedia for now. Its name is unclear, but renaming it isn't needed.

Any call sites still passing DefaultUserMedia need a look and will have to pass a MutableIntList instead. A similar type cleanup is under way in the window Interceptor2 interface. A test should swap two distinct indices, swap an index with itself and see no change, and check that an out-of-range index fails the way MutableIntList does.